In the NSM water quality model, the reservoir inflow-concentration handling is keyed to the model's own "use inflow concentration" flag and a reservoir concentration series. It should follow the reservoir's own specification instead: apply the reservoir's optional time series whenever the reservoir says its flow is specified. This keeps both computation paths consistent with how reservoirs are configured.

Two places in NsmWaterQualityModel fetch reservoir.getInflowConcentrationSeries(). They read it into inf_conc only when the model-level isUseInflowConcentration() is true and the series is non-null. That makes the model component decide something that belongs to the reservoir. The reservoir side probably now exposes the data as getOptionalTimeSeries() and signals its use through isFlowSpecified(). So I'll switch both sites to those accessors and drop the model flag from the condition. Fixing only one site would leave the two paths inconsistent.

The null check on sres stays, so a reservoir that reports flow specified but has no series still leaves inf_conc null. I still need to check whether isUseInflowConcentration() is used anywhere else, and whether the reservoir class really provides both methods. A test should confirm three things: inf_conc is populated only when isFlowSpecified() is true and a series exists; it stays null otherwise; and both code paths give the same result.